The network mediation module's providers have been reorganised and renamed, and the wrapper and handler types now live in different packages. The factory that turns a payment request handler into a backend use-case wrapper still points at the old module entry and the old imports. It needs to follow the new layout so dependency injection compiles and resolves again.

Right now ProvideNetworkClientFactory imports BackendUseCaseWrapper from paymentrequest and PaymentRequestHandler from paymentrequestremote. Its static provideNetworkClient delegates to NetworkMediationModule.INSTANCE.paymentRequestBackend and wraps the result in Preconditions.checkNotNullFromProvides. After the module rework, the providers sit under a nested MediationProviders holder with provide…Mediator names, and this binding becomes provideInstallmentMediator. The two types now come from app.usecase3 and payment.request. The old call and imports probably no longer resolve. I switch both imports and route the static method through MediationProviders.provideInstallmentMediator. I also update the class comment so it names the real provider.

I keep the factory's public shape as it is: the handler Provider field, get and provideNetworkClient with the same signature. That way the generated components that use it do not need to change. The sibling factories get the same treatment. One of them, the retry factory, also changes its input type, but this one keeps PaymentRequestHandler. I still need to check that provideInstallmentMediator can be called statically from Java. A test should confirm that the graph builds and that provideNetworkClient returns the mediator for a given handler.